Across the app and its tests, the "EDGE_PREFS" shared preferences are opened with a bare 0 as the mode. In MainActivity, storage permission results are compared against a bare 0 too. Readers have to know, or lean on a comment, that 0 means private mode or permission granted. I want every such call site to use the named Android constants, so the intent is clear at a glance and the code reads the same everywhere. Behaviour must not change.

In this test class, several assertions open "EDGE_PREFS" with getSharedPreferences and mode 0. One turns on the ChangeWindowManager flag. Another reads color1 through color6 after picking the three-colour set. A third checks finish_color1 after a preset is applied. The app code has the same habit. MainActivity reads checknotch and ChangeWindowManager with mode 0, and a comment explains that 0 is MODE_PRIVATE. In requestStoragePermission, checkSelfPermission results are compared to 0, with another comment saying that means granted. BorderPreview and LightRenderer also pass 0. Nothing is broken. The literal just hides meaning.

I'll replace each 0 with the matching constant: Context.MODE_PRIVATE in tests and helpers, plain MODE_PRIVATE inside MainActivity since it is a Context, and PackageManager.PERMISSION_GRANTED for the permission checks. The comments that only decode the literals can then go or be shortened. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so behaviour is identical. I'm not wrapping the prefs access in a shared helper. PreferenceHelper already exists, but routing these boolean reads through it would widen the change past a readability cleanup.

Files that don't yet import android.content.Context need the import. That includes this test class, LiveWallpaperTest and BorderPreview. MainActivity probably needs the PackageManager import, so I'll check. OverlayPresetVideoTest and BorderTest probably import Context already; I'll confirm. No new test is needed. The existing assertions on stored colours, finish_color1, checknotch and shape should pass unchanged, which confirms the values are the same.